The medal screens and other animated views call the Lottie animation view through one-letter methods (a, d, i, j, h). Nobody can tell from these names what a call does, and they probably do not match the library's public API. The calls should use the library's descriptive method names, and the like, boom and card animations should behave exactly as they do now.

In PersonalMedalActivity, likeLottie registers an update listener and an animator listener through two overloads of a(). The listener hides likeImage when the animation starts, and the update listener acts once getAnimatedFraction passes 0.8. When the user taps, the code calls i() and then j(), which cancels a running animation before the presenter request. When a medal is not yet liked, d() starts playback. Because a() is overloaded, only the argument type tells me which listener kind is meant. So I map each call by its type: addAnimatorUpdateListener, addAnimatorListener, isAnimating, cancelAnimation and playAnimation.

The other Lottie call sites need the same renames: h() becomes removeAllAnimatorListeners, a(int, int) becomes setMinAndMaxFrame, and a(boolean) becomes loop. I keep the existing call order, such as play, then clear, then add in the recite helpers, so timing stays the same. This is a pure rename, and nothing should change in behaviour. A test should check three things: the static like icon hides on start and returns after the 0.8 fraction, a tap during playback cancels the animation, and playback runs only when the medal is not already liked.